Printing receipts from InFine_Receipt misbehaves in several ways. Long receipts are split into pages at a size that is too large for the output, so items run off the page. When an error occurs during printing, a message box appears, but the print job still reports that the page exists and carries on. Receipts for shops without a GSTIN or FSSAI number set can fail outright. Repeated printing also seems to leave database resources open. I want receipts to paginate at a smaller page size, stop cleanly on errors, tolerate missing registration numbers, and release database resources after each page.

The print method computes pageBreaks once, on first call, with a fixed linesPerPage of 35, and sizes the breaks array as (textLines.length - 1) / linesPerPage. That page size is too large for the receipt layout, so I am dropping it to 10. The break computation stays the same. In the catch block, the code shows ex.getMessage() in a JOptionPane and then falls through to return PAGE_EXISTS. That tells the print system to keep printing a page that failed. I will return NO_SUCH_PAGE from the catch, so a failure ends the job instead of printing half-drawn pages, or repeating failures on every later pageIndex.

In the header drawing, GSTIN and FSSAINo are dereferenced with isEmpty() directly. If either is null, which is probably the case when the shop record has no value, that throws a NullPointerException, and the catch then turns it into a dialog. Adding null checks before isEmpty() keeps the existing "empty or 0 means skip" behaviour and also treats null as absent. I am not changing the odd GSTIN branch that only sets a colour; it is outside this fix.

In the sales-details section, each call to print creates a new DbConn, a scrollable Statement and a ResultSet, and none of them is closed. The print framework calls print several times per page, so connections pile up. Before replacing con, I close any existing con.connection. After reading rslt into arr, I close rslt and stmt. A try-with-resources block would be cleaner, but the surrounding code keeps con as a field and uses the data after the loop, so explicit closes keep the change small. A test should check several things: a receipt with more than 10 lines produces multiple pages; null GSTIN and FSSAINo print without error; a forced exception yields NO_SUCH_PAGE; and repeated print calls do not leave extra connections open.